In the product SKU sheet, when stock is low, raising the quantity to the stock limit disables the plus button, which is correct. Lowering it again does not reliably make plus usable, so the shopper can get stuck. Plus should be usable again whenever the quantity is below stock.

Only a test is changing, so the job is to pin down behaviour the quantity stepper in the SKU dialog should already have. I set the chair's stock to 2 by rewriting the mocked "mall.products" response, open product "12", and tap layoutGoodsSku to bring up the sheet. One plus tap takes et_sku_quantity_input to "2". At that point plus must be disabled, because the next step would exceed stock. One minus tap brings it to "1", and plus must be enabled again.

The case worth guarding is the recovery. It is easy to disable plus at the upper bound and forget to re-enable it when the quantity drops, and a test that only checks the upper bound would miss that. Stock of 2 keeps the path to the bound to a single tap. I check the input text and the enabled state after each tap so that a failure points at the exact step that broke.